In LogicUtilWeighted, the recursive helper that enumerates all permutations of target is named printTikan, but it prints nothing. It only fills a map keyed by each permutation's first element. The name misleads readers, and it should describe what the helper actually does.

The private static helper walks every permutation of target. It builds up ans one element at a time and passes a shrinking nextTarget into each recursive call. When target is empty, it stores the finished permutation in ansMap under ans[0]. Its comment already says it enumerates and stores, yet the name says "print", which suggests console output that never happens. The real fix is just the name. I'm renaming it to enumerateTikan and keeping the Tikan suffix so it still reads alongside the surrounding code and comment.

The method is private, so only call sites in this class are affected: the top-level call that starts with new int[0], and the recursive call inside the loop. Both have to change together, or the class won't compile. Behaviour stays exactly the same, including the map keying. Any existing test of the public entry point that builds ansMap should pass unchanged. No new test is needed beyond confirming that the output still matches.